When a user taps update in the firmware notes and the downloaded firmware image has vanished or can't be read, the update screen does not handle it. It reads the file, gets nothing back, and goes on as if it had an image. What should happen is that the update screen shows its failure panel, and the logger stays on the firmware it already has. A missing download is a real case, because storage can be cleared between download and install. It should give a clear failure, not a broken update screen. The firmware update tests should also cover this path.

In UpdateActivity the download path comes from the update data, and readStream turns it into bytes. Right now readStream catches any exception, and for a missing file it probably returns null from the catch. The caller then logs otaFileByte.length straight away, which would throw on null. Even if it got past that, nothing sends the screen to its failed state. So I check for a null result before logging. On null I call changeStatus(STATE_FAILED) and return, so syncOTAData is never called. I could make readStream throw and handle that higher up, but the null return is already how it reports failure, so checking it at the one call site is the smallest fix. While I'm in there, readStream should use try-with-resources, because today the input stream is only closed on the success path. The success callback from syncOTAData may arrive off the main thread, so I'll post that changeStatus through runOnUiThread.

The test file already opens the update notes in newerFirmwareIsOfferedAndInstalled with inline steps: wait for tvUpdateAvailable to become visible, click it, then follow to UpdateMsgActivity. The new test needs the same start, so I'll pull those steps into a small helper, offered(status), and have both tests call it. The existing assertions on the notes text stay as they are.

The new test reaches the notes screen and then deletes the file at UpdateManager's download path, which is the situation where the image is gone before the user starts. It clicks tvUpdate, follows to UpdateActivity, and checks that llFail is visible. It also checks that the fake logger's firmwareNumber is still 101. That pins down that no image was sent and the device was left untouched.